On the red group task screen, reloading the withdraw list should reset the choice to the first amount, and pressing withdraw should confirm that amount rather than a stale pick. The loading animation, once placed over the whole screen, must actually appear and disappear when shown or hidden. Today either can go wrong.

The existing test picks the second level and checks that its selected mark shows. What it does not check is what happens when the list comes in again. The screen probably keeps an old selected index, or the amount the withdraw button reads, across a reload. The observer on withdrawListLiveData should select the first level again, and the withdraw click should take that level's amount. I can test this without a server by setting the LiveData to its own value. After that the levels should read true, false, false, and the confirm view's tv_confirm_money should show "0.15".

For rewardAnimationView, attachToActivity probably adds a view over the screen, but show and hide may still act on the original view. The fix needs to point them at the view that is actually on screen. In the test I will take the last child of the decor view, cast as a ViewGroup (which needs the import), and check it is GONE after hide and VISIBLE after show. The expected 0.15 figure and the attach behaviour still need a look in the activity and the view.